The dialog click listeners for the recipe-list action mode store their captured objects in fields named f$0 and f$1, and onClick takes a parameter just called i. Readers cannot tell what each value is. The fields and parameter should get descriptive names, and behaviour must not change.

MeineRezepteFragmentBAPlusActionModeDialogListener keeps two things. One is the MeineRezepteFragment_BAPlus.ActionModeCallback it should notify. The other is the ActionMode that was active when the dialog opened. When a button is pressed, onClick calls the callback's _lambda$onActionItemClicked$0$... method with the mode first, then the dialog, then the button index. The names f$0, f$1 and i give no hint of this, so the comment above the call has to explain the argument order. I'm renaming them to callback, mode and which. "which" matches what DialogInterface.OnClickListener uses for the button index.

I'm leaving the long handler method name alone. Renaming it means changing the ActionModeCallback in the fragment, and that touches more code than this cleanup should. The sibling listeners for NS, BBA and BA, plus the static BAPlus, BA, NS and BBA listeners, get the same renames so they all read the same way. The fields stay private, so no caller outside the class depends on their names. Behaviour stays the same, including the order the arguments are passed. A test can check that clicking calls the handler with the stored mode, the same dialog, and the same index.